The batch hook methods on the app-management presenters are named and typed as though they handle list-row checkbox state (isItemEnabled, setItemChecked, loadApps, uninstall). In fact they run a batch over the checked apps and then react to its outcome. That misleads anyone who reads or subclasses them. I want the presenters' batch flow to read as what it does, with no change in behaviour.

Today LoadAppsTask calls presenter.isItemEnabled(0) in the background and then presenter.setItemChecked(0, result) on the UI thread once the loading layout is hidden. In FrozenPresenter and HibernateBatchPresenter, though, isItemEnabled processes every checked app, and its "position" is really an action selector. In HibernateBatchPresenter, 0 means batch sleep. setItemChecked treats its boolean as success: it returns early on false, clears and commits the selection, and refreshes when the key is 0. HibernateBatchPresenter calls onSkipped otherwise. The comments mostly describe batches, but the one in HibernateBatchPresenter's setItemChecked speaks of checking and unchecking, so it lies along with the names. The fix is a rename: processCheckedApps(action), onBatchDone(action, succeeded), runBatch and requestBatch. I keep the signatures and the 0 literal as they are, so nothing behaves differently.

The abstract declarations, both subclasses and the task's javadoc and calls all have to move together. Other callers of loadApps and uninstall, and the dialog listener, probably need updating too; I still need to check them. A test should confirm that a failed batch leaves the selection untouched, and that action 0 refreshes the list.